Contact avatars in the mobile contacts list show up as plain square images, not the intended rounded ones. Each avatar should appear rounded and stay that way, so it matches the circular portraits used elsewhere in the friend lists.

In getView of MobileContactsAdapter, the avatar URL from obj.getFace() is loaded twice into img_face. The first request is asBitmap().centerCrop() into a BitmapImageViewTarget, whose setResource builds a RoundedBitmapDrawable. Right after it, a plain Glide.with(context).load(url).into(img_face) targets the same view. The existing comment already notes that in Glide a later request on a view replaces the earlier one. So the rounded request is probably cancelled and the unrounded image is what shows. The fix is to drop the second plain load and let the rounded target own the view. The stale comment describing the double load goes with it. I could instead move rounding into a transformation on the plain load. But the rounded target already exists, so removing the duplicate is the smallest correct change.

ListViewAdapter has the same pattern: a circular target for img_portrait followed by a plain load. That plain load needs removing too. Other adapters probably repeat this and still need a look. A test should check that img_face ends up holding a RoundedBitmapDrawable after binding, including when a recycled view is rebound.